When a lobby refresh is still in flight and the user leaves the lobby screen, the reply that arrives later turns the shake detector back on while the screen is in the background. The accelerometer then keeps running and a shake can fire a refresh for a screen nobody is looking at. That wastes battery. Shake detection should only be active while the lobby is in the foreground.

Right now the reply Handler in LobbyActivity always re-registers the activity as an accelerometer listener. It calls listView.onRefreshComplete() and then mSensorManager.registerListener with TYPE_ACCELEROMETER at SENSOR_DELAY_NORMAL. The comment says every request path unregisters before sending, so shakes can't stack requests. onResume registers the listener and onPause unregisters it. The problem is the ordering. If onPause runs while a request is pending, the listener is already off. When the reply lands afterwards, the Handler registers it again, and nothing removes it until the next onPause. So the sensor runs in the background. A later onResume would probably also register the same listener a second time, which the sensor manager likely tolerates, but that still needs a look.

I'll have the activity track whether it is in the foreground: set a field to true at the start of onResume and false in onPause. The Handler only re-registers when that field is true. If the reply arrives in the background, onResume registers anyway when the user returns, so nothing is lost. I'm choosing this over unregistering inside onPause only, because the late reply is the actual culprit. Both lifecycle callbacks and handleMessage run on the main thread, so a plain boolean is enough. A test should pause the activity with a request pending, deliver the reply, and assert that no accelerometer listener is registered. After resuming, it should assert that exactly one listener is active.